When the deals screen is opened from a search or from a category, a second deals list can end up stacked over the first inside the search container, for example after the activity is recreated. Only one list should show, and it should be in place right away, so the screen always presents a single, ready list of results.

Today both the search branch and the category branch of DealsActivity call fragmentTransaction.add on R.id.searchFrameLayout with a fresh DealsFragment and then commit asynchronously. If the container already holds a fragment, for instance one restored by the FragmentManager after the activity is recreated, add puts a second DealsFragment on top of it. Duplicate lists follow, with two fragments running their own loading. A deferred commit also means the fragment is not attached yet when the following code runs, such as building the bundle for the push data in the search branch.

I switch both branches to replace, so whatever sits in the container is removed first, and to commitNow, so the transaction runs at once. I could check savedInstanceState or look up an existing fragment before adding, but replace handles that case without extra branching. commitNow cannot be used with addToBackStack, so I still need to check that this transaction has no back-stack entry. A test should recreate the activity in both modes and assert the container holds exactly one DealsFragment.